The upward swipe gesture in the channel screen's touch area opens the chat history popup through activity fields that no longer exist after the channel activity's chat views were renamed. That gesture code needs to use the current fields so it compiles and keeps working.

When a fling starts inside owner.touchArea and the upward distance is larger than the horizontal one, GestureListener hides the chat panel, shows the history popup centered on the root view, reports the event through StatReporter and consumes the fling. The gesture logic is fine. What breaks it is that the activity's chat fields got new names, and the sibling helpers (ChannelMessageHandler, DiscussToggleListener, the show/hide animation listeners) are being moved to chatHistoryWindow, chatPanelContent and the others. So I only rename here: chatPanel becomes chatPanelContent, historyPopup becomes chatHistoryWindow, and the anchor becomes channelParent.

The main risk is choosing the wrong counterpart. The animation listeners map chatPanel to bottomView, not chatPanelContent, so I should confirm that hiding only the content is the intended behaviour here. I also need to check that channelParent is attached when the fling happens. A test should pin down that an upward swipe inside the area hides the content, shows chatHistoryWindow and returns true, while a mostly horizontal swipe does nothing.